Several integration tests that run against an in-memory Mongo stub open their app-level connection with the same four lines of boilerplate, and some also carry their own copy of a helper that pumps the SWT display while waiting. This repetition makes the tests harder to read and maintain. Each test should open its connection by name and address in one place, with the shared behaviour defined once for all of them.

Right now the validator test, like its siblings, builds a ConnectionInfo, sets its name ("validator"), wraps 127.0.0.1 and the bound port in a ServerDescription2, and calls MongoConnector.connect with a fresh ProgressUpdateQueue and a null third argument. The kill-operation, collection-tasks, collection-tab and index-editor tests repeat the same sequence with only the name changed. The tab and index tests also each define a private waitFor that calls readAndDispatch in a loop, sleeps 20 ms between rounds and gives up after 10 seconds. I'll move both into the existing test-support class SwtDriver as static connect(name, address) and waitFor(display, condition). Each test then uses static imports and drops the imports of ConnectionInfo, ProgressUpdateQueue, MongoConnector and ServerDescription2.

The shared connect has to behave exactly like the inline code. That means it keeps 127.0.0.1 as the host, even though the tests build their MongoClient from address.getHostString(). The address passed in should be the one the server actually bound, so that its port matches. waitFor keeps its 10-second limit and still returns quietly on timeout, leaving the tests' own assertions to report any failure. There is no new behaviour to test. The existing tests passing unchanged is the check, and any other tests still using the old pattern probably need a look.